The game's classes reach the same code under two names each. Sound goes through both Engine and SoundManager, sprite regions through both Effects2 and TextureAtlas, and the player block is still called Level, which reads as if it were the level itself. The alias classes exist only to lend a name, so readers must keep two names in mind for each, and comments such as "read by Level" point at the wrong idea. I want one clear name for each of these, used throughout, including the menu and HUD renderer. Sound, menus, HUD drawing and the finish screen must behave exactly as they do now.

Right now SoundManager is an empty class that extends Engine, and TextureAtlas is an empty class that extends Effects2. Because static fields and nested classes are inherited members, SoundManager.SoundEffect.effect28 and Engine.SoundEffect.effect28 already name the same object. The renderer happens to use the old names everywhere: Engine for every sound effect, for mute, unmute and stopAll, and for MusicTrack.stopAll and playForState, and Effects2 for every HUD and menu tile. The player block's class is Level, and the renderer holds Game.player in a Level local and reads Level.timeLimit for the finish-time cap.

The aim is to make the descriptive names the real ones. I am moving the bodies of Engine and Effects2 into SoundManager and TextureAtlas, so those stop being subclasses, and I am renaming Level to GumbelPlayer. Once the base classes are gone, every Engine.x and Effects2.x reference in this renderer stops compiling, so the work here is a mechanical swap of names with no change in logic. I could keep Engine and Effects2 around as thin subclasses pointing the other way, but that only flips the alias and leaves the two-name problem in place. Editing the call sites is the point of the exercise.

In this file the swaps fall into three groups. The sound calls are the screen transitions, the pause and resume sounds, the level-select arrows with their PREV/NEXT choice between effect40 and effect41, the locked-level sound, the boost sound, and the star-slot sounds effect38, effect39 and effect42 through effect46. The mute toggle on the SOUND button reads the muted flag and calls mute or unmute, and the menu draw picks the SOUND tile from that same flag. The tile references are the quads for the main menu, the game menu, the run HUD, the result screen regions and the digit tiles.

The player rename touches the Level local in updateRun, the timeLimit read in updateFinish, and the comments about the input flags, the turn handling and the finish flow. Those comments say Level reports tilt limits and turn completion, and they should say GumbelPlayer so they stay true.

Some things outside this file still need a look. Game.player has to be declared as GumbelPlayer, or assigning it to the typed local fails. Every other caller of Engine, Effects2 and Level needs the same treatment, and the GumbelPlayer constructor keeps its package-private access. The moved player code also switches its range fields from FloatRange to Vector2, and TextureAtlas.initRegions builds its emitters from Vector2 ranges as well. I should confirm that Vector2 offers what those callers use before deleting anything. In the renderer the tile names themselves stay the same, such as tile8x8Col0Row5 and tiles16x16FromCol10Row13, so only the qualifying class changes.

Since behaviour should be identical, a test should pin the observable paths. Tapping SOUND flips muted, and the SOUND tile follows it. Leaving via LEAVE, or from the finish screen, stops the sounds and starts the menu track through playForState. Starting a level stops the menu music before the build. The finish time is still capped at timeLimit plus one second. The digit renderer still indexes the ten digit tiles by value modulo 10. A plain compile of the whole project is the first check, because any leftover reference to the old classes shows up there.